A banner container has no way to request its own next ad from its manager. Callers, tests included, have to build a banner mediation agent by hand, wire its manager and feed the container to it. A container should be able to ask its manager for an ad of its own size, so the manager keeps one banner agent per size.

Today AdContainer holds a manager, a size and an error, and it shows whatever agent is handed to it. Nothing links a container to the manager's banner agents, so the test builds a BannerMediationAgent directly from its own data and an empty floor array. A container of a given size should instead reuse the manager's agent for that size. The manager appears to keep these in its `c` map keyed by BannerSize. I add a method that casts the manager to MediationManagerImpl and looks up or creates the agent with getOrPut. The new agent gets the manager's settings `i` and banner floors `i.a`, and its manager is set to the manager. The container then marks itself loading and calls tryLoad with its adContent. I create the agent lazily rather than up front because sizes are only known when containers appear.

One edge case is a null manager. The cast will throw, so this path probably assumes a MediationManagerImpl. A second container of the same size must share the same agent. The tests should check three things. The agent stored under the size serves the matching container and not a mismatched one. Failures still fan out to queued containers. With a fallback config, the agent's loadNext shows the AdHandler's view in the container, which requires AdHandler to create a view and LastPageAdAgent to return it.